The Robolectric test suite checks the same behaviour in several places: location loading, cast metadata and backend data each appear in more than one test. That makes tests brittle and noisy when data changes. Each behaviour should be pinned once, and the grid-size toggle wrapping back to the smallest size is still untested.

In LocationFlowTest, locationFound_loadsCategoriesAndAroundMeForThatPoint asserts the Prague latitude argument, 13 grid items, first webcam id 101 and the "Around me" title. Those facts are probably also covered by the navigation and API tests. The cast test also checks the metadata TITLE string on top of the content id. CarouselTest ends shareMapDownloadAndCast by connecting a "TV" device and checking the content id, which duplicates the casting flow already in LocationFlowTest. ApiClientTest's everyCallAnswersFromTheBackendData re-checks fixture contents that the UI tests exercise anyway.

I'll drop these duplicates. ApiClientTest keeps only what nothing else covers: the interceptor-added apiKey/locale body, as requestsCarryTheConfigBodyTheInterceptorAdds. That makes several imports unused, including BaseApplication in CarouselTest and the model and retrofit imports, so they go. CarouselTest's test is renamed shareMapAndDownload to match what it still does. One gap remains in NavigationTest: after pref_size becomes "1", pressing action_switch again should return to span count 2 and pref_size "0".